The widget data provider's code that loads app icons for each row is cluttered. Every time it reads an app out of the app list, it casts the element to `AppObject` explicitly, even though the list already holds `AppObject`s. This happens in both the three-icon layout branches and the per-row loop. The extra parentheses make these long calls hard to read and easy to get wrong. I want those element accesses cleaned up so the icon-loading calls read plainly. Widget behaviour must not change: the same icons, positions, visibility and bounds checks.

In the `RemoteViewsFactory`, the row-building code reads up to three apps per row from `arrApp`, using indices derived from `(index - 1) * 3` or `(index - 1) * numberImagePerRow` plus 0, 1 or 2. For each app it calls `Utils.getRawDrawableFromDeviceForActivity` with the package name, the activity name and the icon resource. It then sizes the result with `Utils.getSizedDrawableForImage` and applies it to the view only when it is non-null. Every one of those three getter calls wraps the list element in `((AppObject) arrApp.get(...))`. So a single icon lookup carries three casts and a pile of nested parentheses.

These casts look like a holdover from when the list was treated as untyped. No other file is touched here, so I expect `arrApp` is probably already declared with `AppObject` as its element type. If so, every one of these casts is redundant. I still need to confirm the declaration and every assignment to `arrApp` before removing them. If the field turns out to be a raw `List`, dropping the casts would not compile, and the real fix would be to type the field rather than keep casting at each use.

I am only dropping the `AppObject` casts and leaving everything else alone. The index expressions, the `arrApp.size() >=` guards in front of each slot, the visibility calls for `imageId1` and `imageId3`, and the null checks on the drawable all stay exactly as they are. I am also leaving the `(String)` cast on `getActivityName()` in place. Whether it is needed depends on that getter's declared return type, which I have not checked, and removing it is a separate question from this cleanup.

The code itself suggests a bigger refactor. Each slot repeats the same `arrApp.get(...)` three times, and the seven blocks differ only in the index and the target view. A local variable per slot, or a small helper that takes an index and returns the sized drawable, would remove most of the duplication. I am deliberately not doing that now. A pure cast removal is trivially checkable as behaviour-preserving. Restructuring the branches would make it harder to confirm that every index, bounds check and view id still lines up, and the three-icon layout already places the left, middle and right slots in an order that is easy to disturb.

For edge cases, the bounds guards decide whether a slot is filled. Those guards do not change, so short final rows with one or two apps behave as before. With a properly typed list, a wrong element type would now be caught at compile time instead of surfacing as a `ClassCastException` when the widget renders. No other call sites in this file need to change for this cleanup. Any other places that cast `arrApp` elements the same way would be worth a look for consistency.

For verification, the main guarantee is that the project still compiles with no new unchecked warnings. Beyond that, a check should confirm that a widget with a list whose size is not a multiple of three renders the same icons in the same slots as before. That covers full rows, a final row with one app and a final row with two apps, and also the case where an icon lookup returns null and the slot is left untouched.